Across the app and its tests, Android framework values are written as raw literals. The mode 0 is passed to getSharedPreferences, and action, extra and permission strings such as "android.intent.action.SEND_MULTIPLE" are spelled out by hand. Readers have to know what 0 or those strings mean, and a typo compiles silently. Use the framework's named values instead, with no change in behaviour.

The app reads and writes its "version" preferences through getSharedPreferences("version", 0). The tests that check this, AppDataTest, HomeTest and the StartApp helper, open the same file the same way. Intent actions, the stream extra and the storage permissions are also hand-typed strings. That works, but the integer 0 says nothing about intent, and a misspelled action string would compile and fail only when the code runs. I'm replacing each literal with its framework constant: Context.MODE_PRIVATE for the mode, Intent.ACTION_VIEW, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM for the intents, and Manifest.permission entries for the permissions. Each constant has the same value as the literal it replaces, so the stored data and the intents the system sees stay identical.

In this test file that means adding the android.content.Context import and using MODE_PRIVATE in both places the "version" preferences are opened. The first check waits for the fetched fields to be stored. The second asserts nothing is stored after a bad response. The app and the tests must open the preferences with matching arguments. Since MODE_PRIVATE equals 0, switching one side before the other does no harm. The existing assertions on the stored map and on an empty appList stay as they are, and they confirm the refactor changes nothing.